The section and subsection import code wraps the row ids returned by the database helper in explicit int casts. These casts are probably redundant, clutter the code and may draw redundant-cast warnings. The assignments should read plainly and behave the same.

When the processor stores a quest section, it puts the avatar sequence and a zero section_status into the ContentValues. For a subsection it puts parent_element, quest_id and claim_ref. It then calls dbCon.insertNewQuest_Section or dbCon.insertNewQuest_SubSection and casts the result to int before assigning cnsection_id. That id is probably used while processing the Elements array that follows. No change to the helper's signatures is planned, so dropping the casts only compiles if both methods already return int. Before editing I need to confirm those return types on dbCon.

If they do, the casts do nothing and removing them changes no behaviour. If one of them returned long, dropping its cast would not compile, so I would keep the cast rather than change the helper. I don't need new tests. The existing section and subsection import flows should still store elements against the returned id exactly as before.